The practice subject screen still calls the old string utility class for its number conversion and score formatting. It also uses the old short-form debug logging call and the retry-policy-named method to attach a request's result listener. Sibling screens and the score sync code are moving to one consolidated set of helpers, and this screen needs to follow so the old names can be retired. Behaviour must not change: the difficulty rate, the scores, the continue-practice percentage, the set-mock lookup, the clear-score request and its logging should all work exactly as before.

Today the activity leans on `StringUtils2` in several places. `initView` turns `bean.getDifficultyRate()` into a float with `toFloat` for the difficulty label. `showNormal` passes `mKeyQrCode` through `toInt` into `CourseCache.findSetMock`. It formats the total score with `formatScore`, and when `maxSubject > 0` it computes `sysScore` as a percentage through `toRoundedFloat`. The part list and the total-score label use `formatScore` as well. Logging goes through `FileLogUtils.d`, and `requestClearScore` attaches its `ResultListener<BaseRespone>` with `applyRetryPolicy`, whose name suggests retry configuration rather than registering the callback.

This is a naming move, not a bug fix. `WorkDetailAct` and `PracticeResultAct` are switching to the consolidated helpers, and `PracticeResultAct` and `ScoreSyncUtils` to the longer logging call, with `ScoreSyncUtils` also taking the callback setter. Once those callers move, this screen is one of the ones that would still reference the old names. I plan to point each call at the matching consolidated helper: the safe float and int conversions, the one-decimal rounding for the percentage, and the same-named score formatter. I'll also switch `.d` to the full-word debug call and `applyRetryPolicy` to the callback setter. No logic, guard or string resource changes.

I could keep `StringUtils2` as a thin forwarding shim so this file can stay as it is. I'd rather migrate the callers directly. A shim leaves two names for the same behaviour, and the other screens are being edited in the same sweep anyway. After this I should search the project for leftover `StringUtils2`, `applyRetryPolicy` and `FileLogUtils.d` references. Other files also change, and whatever still uses the old names has to move before the old entry points can go.

The edge cases are about matching behaviour, not new logic. The comment in `showNormal` says 3 of 8 subjects gives 37.5 before rounding, and the `(int)` cast then drops the fraction for the "continue practice" label. I need to check that the one-decimal helper rounds the same way `toRoundedFloat` did, or the percentage could shift by one near a boundary. Because the `maxSubject > 0` guard stays, a zero maximum still leaves `sysScore` at its prior value. `mKeyQrCode` may be non-numeric or empty, so the safe int conversion should fall back the same way `toInt` did. Otherwise `findSetMock` would look up a different key. I still need to confirm that in the helper. The same goes for the difficulty rate through the safe float conversion.

The null handling in `onCreate` stays: it finishes early when `mPaperBean` or `bean` is null, before `initView` dereferences `bean`, and it logs both cases through the renamed debug call. The again-exam dialog's early return when `mPaperBean` is null also stays, as do the clear-score flow's `onSuccess` path and its call to `AppPrefsUtils.clearPaper`. Only the method name used to register the listener changes. I should check that the callback setter wires the listener the same way `applyRetryPolicy` did, so the clear-score success still clears local state.

Tests should pin the observable values. The continue-practice label for 3 of 8 should still read 37%, and a zero maximum should leave `sysScore` untouched. The difficulty-rate text should match for typical and odd inputs. The formatted total and part scores should match what `formatScore` produced before. A non-numeric QR code should hit the same set-mock entry as before. Finally, a clear-score request should still call the listener's `onSuccess` and clear the stored paper.